The SDK's server URLs are fixed per deployment. To test against a local or staging server, someone has to edit the URL tables and rebuild. A JVM system property should be able to point every built-in base, geo-info and ad-config URL at one chosen server.

ServerEndpoints holds three parallel arrays: baseUrls, geoInfoUrls and adConfigUrls. The public static finals adConfigUrl and baseUrl are formatted from those arrays, indexed by deployment.ordinal(). Nothing overrides them at runtime, so redirecting traffic means changing source. I'll add a static initializer that reads the system property elderix.server. When the property is set, it replaces the scheme-and-host prefix of every entry in each array. The path stays, so /adcfg and the other paths are still correct on the new host.

The initializer has to run before the static finals are computed. Java runs static initializers in textual order, so the block goes after the array declarations and before adConfigUrl and baseUrl. The loop bound is adConfigUrls.length, which assumes the three arrays are the same length. That probably holds, but it is worth checking. If the property is unset, the loop does nothing. The property value is passed in as the replacement string, so a '$' or backslash in it would be read as a group reference or escape. A plain scheme://host:port is fine. A test should set the property before the class loads and check that adConfigUrl and baseUrl carry the new host and keep their original paths.